The AutoUpdate class has collected small bits of clutter that make it harder to read and maintain. These include temporaries that are assigned once and returned right away, a variable set to "" and then overwritten at once, a null local used only as a return value, a cast that does nothing, and an if-condition that checks `configFile.exists()` twice. None of this changes behaviour, but it clutters an already long class and hides the real logic. The class should be cleaned up so each of these spots reads directly, with no change to what the updater does at runtime.

AutoUpdate is a long class that handles copying assets, checking versions, downloading, and probing storage. Reading through it, I keep hitting small detours. `Start` stores `isAllExists(activity)` in a boolean `ret` only to test it once together with `isFirst()`. `getAppUrl` sets `_strAppUrl` to "" and then to `config.apkurl` before returning it. In the download path, `conn.getInputStream()` goes into `inputSteam` and is then copied to `is`. Similar single-use temporaries appear in four more places: the version-URL read (`strTemp`), the reflective `getVolumePaths` call (`invoke`), `getAvailMemory` (`_aMem`), and `copyAssetsResToSdCard` (`task` set to null and then assigned). `findExistingResPath` keeps a local `s` that is always null and returns it on both early and late exits.

None of these is a bug, but together they make the real logic harder to follow. The duplicated `configFile.exists() && configFile.exists()` check is the one that reads most like a mistake. A reader has to stop and work out whether a different check was meant. Since it is the same call on the same object twice in a row, the second call adds nothing, and a single check keeps the exact behaviour. The `(String)` cast on `fileNames[i]` is also worth removing. Judging by its use with `"all.zip".equals(name)`, the array is probably already a `String[]`, so the cast is noise.

I am choosing to inline rather than rename. Names like `inputSteam`, `_aMem` and `strTemp` could be fixed by renaming, but they carry no meaning beyond the expression they hold. Folding them in makes each site shorter and removes the misspelling instead of preserving it. For `findExistingResPath`, returning `null` directly states the intent better than a variable that never changes. I am leaving the bigger structure alone: the handler message codes, the stream handling, and the odd `configFile != null` test on a freshly constructed object. That null test is harmless, and this pass is strictly about local tidying with no semantic change.

The edge cases are about evaluation order and side effects. In `Start`, moving `isAllExists(activity)` into the condition keeps it as the left operand of `&&`, so it is still evaluated first. `isFirst()` is still skipped when it is false, which is the same short-circuit behaviour as before. In the download code, `is` still receives the stream before the null check, so the `10000011` message path is unchanged. The reflective cast to `String[]` still sits inside the try block, so a `ClassCastException` is still caught by the same `catch (Exception e)`. `config.verurl` still gets `ReplaceBlank` applied to the same string built from the byte array, and the log line after it still prints the same value.

Nothing outside this class needs to change. Every edit is internal to method bodies, and no signatures or visibility change. `getAppUrl` still returns a `String`, and `getAvailMemory` still returns the same megabyte figure from `availMem / (1024 * 1024)`.

There is no new behaviour to test, so the value of any test is in showing nothing moved. A test for `findExistingResPath` should confirm that an empty path array still yields null, and that a path with no matching resource directory still yields null. A test for `getAppUrl` should check it returns `config.apkurl` exactly. If there is a harness around the temp-file cleanup, it should confirm that an existing `_config` file is still deleted and that a missing one is left alone. A compile check also matters here, since it confirms the removed cast was truly redundant.